The note form never accepts an ordinary note. Anything shorter than 40 characters, such as "Stairwell 2", is refused with the note-length error. Only empty notes and notes longer than the 40-character slot should be refused. The page also needs to be usable inside a dialog fragment, so that submitting reaches the hosting activity and closes the dialog.

On submit, the page reads mEditNote and refuses the note when it is empty or when its length is below 40. In that case it shows tip_error_note_length through fragment.getActivity() and returns. The comparison is inverted: 40 is the size of the note slot, so it should be an upper limit. As written, every realistic note is blocked before the index check runs. I am flipping the test to length greater than 40 and keeping the empty check. After that, exactly 40 characters passes, 41 is refused, and an empty note is still refused. I am also rewriting the comment, which currently describes the wrong rule.

The submit path depends on a fragment to reach its activity and to dismiss itself, so the page should receive that fragment when it is built. I prefer a constructor taking the Fragment and passing it to super(fragment) over a setter, because the reference is then always set before any click. BasePage probably needs a matching constructor, and BatchConfigPage gets the same treatment. Every place that creates these pages still needs a look so each one passes its dialog fragment. A test should host the page in a DialogFragment, enter indices 2 and 5 with a short note, and check that the activity's submit listener receives them. The 40 and 41 character boundaries are also worth pinning.